When the reflective teleport path reads the target position, a missing or non-numeric X, Y or Z coordinate makes the method throw instead of returning false. It should fail quietly the same way the method already does when other lookups fail, such as a null level, so callers get a clean boolean.

At present the method already returns false when `level` is null. It then builds a `Vec3` by casting the results of `callOn(data, "getX")`, `getY` and `getZ` straight to `Number`. If any of those calls returns null, the `doubleValue()` call throws a NullPointerException. If one returns some other type, the cast throws a ClassCastException. The comment above the casts already admits this. This does not match the rest of the method, where a failed lookup ends in false. A caller that expects a boolean then gets an exception in the middle of a teleport attempt.

I will use pattern-matching `instanceof Number` checks on all three coordinates. If any check fails, the method returns false, and otherwise it builds the vector from the bound variables. I prefer this to wrapping the casts in a try/catch, because a catch could also swallow unrelated failures. The call to `teleportNow` through `asBool` stays as it is. A test should pass data whose coordinate getter returns null and data whose getter returns a String, and assert false in both cases without any exception. It should also check that valid numbers still reach `teleportNow`.